Two faults in DataControlWrapper break scripts that use data controls. When a script calls a data control operation and passes null as an argument, the wrapper fails while it builds the parameter type list. Property reads and writes through the wrapper also do not reliably resolve against the data control's own class. Null arguments should work, and property access should reach the real data control.

The DataControlWrapper constructor passes the data control and its class to the PojoWrapper super constructor, and PojoWrapper reads and writes properties through its MetaClass. Nothing in the constructor sets that MetaClass to the one for dc.getClass(). Probably this is why property access through the wrapper does not resolve against the data control's real members. I will set it once, right after the super call, with setMetaClass(InvokerHelper.getMetaClass(dc.getClass())). That way PojoWrapper's own property path keeps working, and I do not need to override getProperty or setProperty here.

In the code that builds the action definition, typeList[i] comes from args[i].getClass().getName(). A null argument therefore throws a NullPointerException. The comment there says the type comes from the runtime class, not from the operation definition, so I keep that rule and use Object's class name when the argument is null. The values are placeholders set later through setParams, so a null value flows through as it does now. Tests should check that an operation called with a null argument runs, and that a property read and a property write on a wrapped data control reach the real object.